The air-quality fragment's request and response code is hard to read. Parameter values go through throwaway locals named version and exts. Response JSON sits in a variable called jsonDatass, and the parsed forecast is called myBean. The same kind of naming noise exists in sibling weather fragments and adapters. We want this code cleaned up so the names say what they hold, with no change at all in which parameters are sent, how responses are parsed, or when shared forecast state is updated.

In loadManyDaysWeather the fragment builds a HashMap and sends "v91" as version and "hours,life,aqi" as ext. Each value first passes through a local that is used once. The air-data request does the same with "v63". The success callbacks cast the response object to String, call it jsonDatass, and parse it with Gson. The daily bean, named myBean, is stored in WeatherManagerFragment.currentDaily and bound only when it is non-null and its data list is not empty. The ranking callback assigns the parse result to rankingBean even when it is null, and the comment there relies on that so the next call requests again.

I'm inlining the literals into params.put and renaming the locals to json and daily. I'm deliberately not touching the guards. Making the ranking path null-safe like the daily path would change the retry behaviour that the comment describes. Moving the version strings into constants would add names for what is a readability pass. The isLocationBased branch that swaps coordinates for city and province is left alone.

This is part of a wider cleanup. WeatherFragment's syncToManager now writes to fields named cityCode, latitude, longitude and provinces, and several callers drop casts on getData() elements. Those files change alongside this one. A test should pin the exact params map each request sends, check that currentDaily is unchanged for a null or empty-data response, and check that a null ranking parse still leaves rankingBean null.